Magic numbers are scattered through the status-bar checks and adapter setup. Version checks compare against bare 21 and 23, and ThemePublishAdapter gets a bare 3 or 2 to select its mode. Readers can't tell what these mean without looking them up, and the same API range is written several different ways across screens. The code should state its intent by name, with no change in behaviour.

In CirclePublishActivity the status-bar branch applies alpha 100 when SDK_INT is at least 21 and below Build.VERSION_CODES.M, excluding Meizu and Xiaomi. It mixes a literal 21 with a named constant in the same condition. Sibling screens such as ThemePublishActivity, RemindMessageFragment, TransmitNeedActivity and ThemeDetailActivity use literals 21 and 23 in varying orders. LOLLIPOP is 21 and M is 23, so swapping them in keeps every branch identical. I keep each file's existing comparison direction rather than rewriting the conditions, because a lint-style rename is easier to verify line by line. The alternative is pulling the whole check into a shared helper. That is tempting, but ChangeOwnerActivity and similar screens nest the device check differently, so it would be a larger refactor.

The adapter type argument is the other magic number. CirclePublishActivity passes 3 and ThemePublishActivity passes 2. I plan to have ThemePublishAdapter expose named constants with those same values, TYPE_CIRCLE and TYPE_THEME, and use them at both call sites. Whether other places build this adapter with raw ints still needs a look. No new test is really needed. Behaviour on API 21–22 versus 23+ and the adapter layouts should be unchanged.